Verses that contain repeated spaces break the word highlighting: once an empty word is hit, the following words end up with misplaced spans, or rendering can stall. Long presses on a verse also sometimes act on the wrong touch data. Both should behave reliably.

In the word loop of `VerseAdapter`, an empty word (from repeated spaces, where `index == end`) or a word running past `verse.length` hits a bare `continue`. That jumps over the point where `index` is probably moved forward to `end + 1` for the next word, so `index` stays stale. The loop then either re-examines the same position forever or computes `startGlow`, `endGlow` and the bookmark span from the wrong offset. I advance `index = end + 1` before continuing, which matches the normal step and keeps later words aligned. A test should style a verse with double spaces and check that each span covers exactly its word.

In the touch listener, `ACTION_DOWN` keeps the `MotionEvent` it receives. The framework recycles that object after dispatch, so the long-click runnable may later read coordinates from a reused event. I store a copy made with `MotionEvent.obtain` and recycle it on `ACTION_UP` and `ACTION_CANCEL`. I also recycle any previous copy on a new `ACTION_DOWN`, so a down without a matching up or cancel does not leak.